The download worker still points at the old home of Logger2 and at the old PrefsStore write call. Logging and preference storage have been reorganised, so it no longer builds. It should build again and still record each finished download's file name against its URL.

Right now DownloadWorker imports Logger2 from app.download.common. When a download completes, it shows the completion notification if notifications are on. It then stores fileName under the url through PrefsStore.putString, using a key that StringResolver.resolve produces from index 195, and opens the moved file if autoOpen is set. Logger2 now lives in app.cache2 next to PrefsStore and FileOpener, and the write should go through PrefsStore's new string-write entry point. So I am repointing the import and switching the call. The resolved key, the url and fileName arguments, and the order of notify, store and open all stay the same. I am not adding a local shim or alias, because that would keep the old layout alive.

ResponseCallback is part of the same reorganisation. InputDataResolver now builds it as a standalone class rather than as DownloadWorker.ResponseCallback. I still need to check whether a nested copy remains in DownloadWorker and whether other references to it need updating. A test should confirm that a completed download saves fileName for its url under the same key, and that notification and auto-open still follow their flags.